The loading screen code is cluttered with explicit casts that the language already performs implicitly, which makes the progress and pulse-scale arithmetic harder to read. I want these redundant conversions gone across the code, with on-screen behaviour exactly unchanged.

In LoadingCanvas, the busy-progress step compares the elapsed time (now minus lastProgressTime) against progressDelay wrapped in a long cast. The pulse animation computes scale by casting scaleTable[scaleIndex] + 189 to float before dividing by 189.0f. Both casts look redundant. The integer sum divided by a float literal is already promoted to float, so that cast can go without changing the result. For the delay comparison, the other side of the comparison is probably long, so an int or long progressDelay widens on its own. I still need to check its declared type, though. If it were a float or double, dropping the cast would change the comparison from a truncated value to a fractional one, and I would keep the cast.

I am only removing casts, not restructuring the arithmetic or the timing logic. Other files get the same treatment. A test should pin down that targetProgress still advances on the first busy update, since lastProgressTime starts at 0. It should also check that scale still steps through the table values, for example 179/189 for an offset of -10 and 1.0 for zero, and that the index wraps back to 0 at the table's end.